On pre-Nougat devices, the export storage list treats every secondary storage directory as mounted whenever the primary external storage is mounted. A removed or unmounted SD card can therefore still appear as an export target. Only storage that is actually mounted should be offered.

In PreNougatExternalStorage, the loop over externalDirectories skips index 0 and then asks Environment.getExternalStorageState() for each remaining entry. That call takes no argument and always reports the primary external storage. So the MEDIA_MOUNTED check never looks at the secondary directory being tested, and an unmounted card is listed whenever primary storage is fine. I want the check to be per directory. EnvironmentCompat.getStorageState(File) from androidx.core takes the file and works across API levels, which fits this pre-Nougat path better than the API-level-gated Environment.getExternalStorageState(File). It needs a new import.

Entries in externalDirectories can be null, so I call it through dir?.let. A null entry then yields a null state, fails the MEDIA_MOUNTED comparison, and stays excluded alongside the existing dir != null check. A test should check that an index ≥1 directory whose own state is not mounted is left out even when primary storage is mounted, and that null entries are still skipped.